The connection watchdog's polling loop in the SQL worker timer uses two placeholder locals, `idummy` and `sdummy`. One of them counts every check since the last restart, and the other carries each message before it goes to the text area or the text field. The names say nothing about this, so anyone reading the stall warning code has to trace both variables to find out what they hold. I want the loop cleaned up so its intent is obvious, with no change to the timing, the messages or the warning behaviour.

The run loop sleeps 6000 ms per iteration. When it detects a stall it increments `m_iTakte` and appends a "SQLWorkerTimer Takte Stillstand" line. Once `m_iTakte > 10` it makes the frame visible, writes "Hinweis : " plus the check count into `m_Textfield`, and then replaces the text area with `WarnungConnectionWeg1` followed by `WarnungConnectionWeg2`. `idummy` is incremented once per iteration whether or not a stall occurred, and it is reset to 0 when the outer loop restarts after an interrupt. `sdummy` is a scratch string that gets reassigned several times. The only problem is readability: the names hide the fact that one is a check counter and the other a message buffer.

I'll rename `idummy` to `iPruefungen` and `sdummy` to `strMeldung`, using German terms that match the surrounding identifiers. I'll also update the existing comment about what the counter counts. A broader refactor is tempting, for example removing the string local entirely. However, the stall message and the "Hinweis" line are built by concatenation and then used, so a named local still reads well there. The two warning constants are different: each was copied into `sdummy` only to be passed straight on, so I'll pass them directly to `setText` and `append`. That removes pointless reassignment without changing what ends up in the text area, and the trailing newline after the second warning stays. Both variables are method locals, so nothing outside this method needs to change. I'll still search the file for leftover references to the old names.

Any test should check that the behaviour is identical. The stall line still appears on each stalled check. The warning appears after the eleventh consecutive stalled check. The text field still shows "Hinweis  : " with the total number of checks since the last restart. The text area ends with the two warning texts and the caret is at the end.